The settings screen code carries noise that makes it harder to read and keeps the linter complaining. Several view lookups cast their result explicitly to the widget type, even though the lookup is generic and the cast is redundant. The SD card preference is also read into a throwaway, misspelled local variable before being tested. The same redundant casts show up in the new-account screen. We want these spots tidied so they read cleanly and produce no redundant-cast warnings, with no change in what the screen does.

In SettingsActivity's setup, most views are already fetched with plain findViewById. But the archive, report-an-issue, third-party and about buttons are wrapped in (Button) casts, and the toolbar, its title TextView and the back ImageView carry casts too. With a generic findViewById the cast adds nothing, since the type is inferred from the field or local it is assigned to. Those fields are Button, Toolbar, TextView and ImageView already, so dropping the casts leaves the same types and the same runtime lookup. For toolbar.findViewById the call is on a View, and that is generic as well, so the same reasoning holds.

Next is the SD card check. The code reads prefManager.getSdcard() into the misspelled local checSdcard, uses it once in an if, and then checks cbSdcard. Just above, the help message check already calls prefManager.getHelpMessage() inside the condition. I'll follow that pattern and inline the call. It is read exactly once either way, so behavior doesn't change.

NewAccountActivity needs the same cast removal for its fields and toolbar views. It also has two bare getText().toString() calls whose results are thrown away, which can go. I'm not renaming fields or changing listeners. This is a no-behavior refactor, so I mainly need a clean compile. A quick check should show that the settings screen still reflects the stored SD card and help-message preferences in its checkboxes, and that the back button and title still work.